The input watchers for the temperature and humidity range fields are named backwards. The max-temperature field gets a MinTempWatcher, the min field gets a MaxTempWatcher, and the humidity fields are wired the same way. Inside each class, the typed value and the other field carry the opposite names. The behaviour works, but anyone reading or reusing these watchers is misled, and someone "correcting" the wiring would break validation. I want each watcher's name and its parameters to match the field it guards, with validation, clamping and error messages behaving exactly as they do today.

Today the fragment attaches MinTempWatcher to etMaxTemp with etMinTemp as the partner field, and MaxTempWatcher to etMinTemp with etMaxTemp as the partner. The humidity fields and their external counterparts follow the same pattern. Inside MinTempWatcher, the typed text is parsed into a variable called minTemp, and the partner, stored as minTempEditText, is read into maxTemp. When that partner value is greater, the watcher sets MinBigMaxHumidity on its own field and colours it red. Since the watcher actually sits on the max field, this is the right check under the wrong labels. MaxTempWatcher is inverted the same way: on the min field it copies the max field's value over when the typed value exceeds it and that value is at least minValue. MaxHumidityWatcher even has a doc comment admitting that its maxHumidityEditText parameter is read as the minimum.

The root cause is naming only, so I don't want to touch any logic. I considered keeping the class names and just renaming the internal variables. That would leave the call sites reading "MinTempWatcher on etMaxTemp", which is exactly the confusion I want gone. So I'll swap the class identities instead. The body that validates the max field becomes MaxTempWatcher, with the typed value called maxTemp and the partner called minTempEditText. The body that pulls the min field down to the max value becomes MinTempWatcher, with a maxTempEditText partner. The humidity pair gets the same treatment. The constructor shapes stay the same (own field, partner field, and for temperature the upper and lower Celsius limits), so each call site only needs its class name flipped. The doc comments move with their bodies, and the stale "read as the minimum" note on MaxHumidityWatcher can go.

Call sites to update are the four main fields and the four external ones. The external temperature watchers are still created only inside templatePara?.let and use the template's own limits. The comment about loading the limits from the bundle first still applies, because both temperature classes fix their bounds in init, in the unit selected when they are built. The imports need reordering as well. Anything else in the project that constructs these watchers probably has the inverted usage too, and still needs a look. Otherwise a renamed class would silently land on the wrong field, since the signatures match.

The subtle edge cases are the re-entrant ones, and they must survive unchanged. Clamping calls setText, which runs the watcher again on the clamped text before the outer call reaches the cross-check with the unclamped value. The min-side copy writes the other value in Double form, such as "25.0", and the re-run then sees two equal values and stops. An empty field still gets noNullTips. Because I'm moving bodies wholesale rather than editing them, these paths stay as they are.

For tests, the existing humidity case is the anchor. With MaxHumidityWatcher on the max field and MinHumidityWatcher on the min field, typing 70 into max and 80 into min must still leave R.string.MinBigMaxHumidity on the min field. Ideally I'd add matching temperature cases: min typed above max, and clamping past the upper limit. Those would fix the behaviour under the new names, so a future swap of the wiring fails loudly.